MemoryTrimDispatcher.trimForLevel switches on bare integers (80, 60, 40, 15, 10) to decide which Fresco MemoryTrimType to dispatch. Anyone reading it has to know the Android trim-level values by heart to tell which system callback each case handles, and the doc comment repeats the same opaque numbers. The mapping should read in terms of the platform's named trim levels, so it can be checked against the Android documentation at a glance. Its behaviour must not change.

Right now trimForLevel compares the incoming level against literal ints. COMPLETE (80) and RUNNING_CRITICAL (15) both dispatch OnCloseToDalvikHeapLimit. MODERATE (60) dispatches OnSystemLowMemoryWhileAppInBackground, BACKGROUND (40) dispatches OnAppBackgrounded, and RUNNING_LOW (10) dispatches OnSystemLowMemoryWhileAppInForeground. Anything else falls to the default branch. The numbers are correct, but they only carry meaning if you already know ComponentCallbacks2. I'll replace each case label with the matching ComponentCallbacks2.TRIM_MEMORY_* constant and import android.content.ComponentCallbacks2. Those are compile-time constant ints, so they are legal switch labels and the compiled behaviour is identical. Levels like UI_HIDDEN or RUNNING_MODERATE still hit the default branch, as they do now. I'll also reword the doc comment to name the levels, keeping the numbers in parentheses so the old reference still lines up.

I'd rather do this than wrap the numbers in private constants of our own. Local names would duplicate the platform's definitions and could drift from them. Referencing the platform constants directly ties the mapping to what the framework actually delivers. The GameNotifier magic 2 for priority gets the same treatment with NotificationCompat.PRIORITY_MAX, so the cleanup is consistent. A test should pin the mapping by calling trimForLevel with each named constant and asserting which MemoryTrimType reaches registered trimmables. It should also check that an unlisted level dispatches nothing.